AppEventLogger leans on helpers and SDK types whose names say nothing about what they do, such as o000O000_2, OooOo00_2, OooOOO_2 and o00_2, plus local wrappers like ExceptionGuard, LogHelper, FlushSettings, Utils and ViewModelExtras. Nobody can tell from reading it which Facebook SDK or AndroidX Lifecycle behaviour it relies on. That makes reviews, SDK upgrades and crash triage guesswork. The wanted outcome is for the class to talk directly to the public Facebook SDK and AndroidX Lifecycle APIs, with readable names, and keep its current event-logging, crash-guarding and ViewModel factory behaviour.

Right now AppEventLogger's companion logs activate and deactivate events through an object built with OooOo00_2(applicationId, accessToken). It checks whether auto-logging is on through o000O000_2.OooO0OO(). Flushing goes through OooOOO0_2.OooO0OO(Oooo0_2.EXPLICIT), guarded by FlushSettings.getFlushBehavior(). Every logging method is wrapped in ExceptionGuard.isDisabled and ExceptionGuard.handleThrowable(target, e). The class also implements OooOOO_2 and o00_2, whose overrides OooO00o, OooO0O0 and OooO0o are plainly a ViewModel factory: they build instances through the no-arg constructor and accept a ViewModelExtras. None of these names explains itself, and that is the whole problem.

I want each of these pointed at the real API. The factory becomes ViewModelProvider.Factory with create(Class, CreationExtras) delegating to create(Class). The KClass variant becomes a plain create(KClass, CreationExtras) that forwards modelClass.java, so Utils.toJavaClass is no longer needed. The other supertype becomes CoroutineContext.Key<CoroutineContext.Element>. The guard calls move to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. That method takes the throwable first, so I have to flip the argument order at every call site and not just rename. Logger.log with LoggingBehavior.APP_EVENTS replaces LogHelper. CertificateUtil.getCertificateHash replaces Utils.getAppCertHash. The auto-log check becomes FacebookSdk.getAutoLogAppEventsEnabled(). I could keep the local wrappers and only rename what sits inside them. But then the indirection that hides behaviour stays in place, so I would rather call the SDK directly.

The logging calls need the most care, because the public surface differs. AppEventsLogger.newLogger takes a Context and an application id, not an access token. logActivateApp has a context. In logDeactivateApp I will use FacebookSdk.getApplicationContext(), which probably assumes the SDK is already initialized; that needs a look. The accessToken parameter in both functions then goes unused. I will leave the signatures alone so callers don't break. The public logEvent(name, valueToSum, params) has no implicit-logging flag and no session id. So the deactivate event stops carrying SessionTracker.getCurrentSessionId(). I should make sure nothing downstream depends on that. For flushing, I will compare against AppEventsLogger.FlushBehavior.EXPLICIT_ONLY and call logger.flush() inside the existing try. The flow stays as it is: log only when auto-logging is enabled, and flush only when the behaviour is not explicit-only and the logger is not marked as crashing.

A few smaller fixes come with this. The "Cannot convert json to point" message currently formats the token through OooO00o_2.OooOoO. Plain string interpolation of the token is enough and drops one more unclear dependency. The SharedInstance.apply blocks in onDenied, onFailure and onGranted should go through SharedInstance.INSTANCE, since it is probably exposed as a Java-style singleton. getQuantaIndex, logClockSkewEvent and getAnonymousAppId keep their early-return values (0 and null). Only the guard calls change.

This doesn't stop at this file. ActivityLifecycleTracker should call FeatureManager.checkFeature(FeatureManager.Feature.CodelessEvents, ...) and drop its two unclear imports. Once nothing references common.Utils, crashguard.ExceptionGuard, extras.ViewModelExtras, logging.FlushSettings and logging.LogHelper, those imports go. Whether the classes themselves are still used elsewhere needs a check before anyone deletes them.

For tests, I want to pin down four things. First, create(Class) returns a new instance for a ViewModel with a no-arg constructor, and the extras and KClass overloads produce the same result. Second, logActivateApp logs "fb_mobile_activate_app" only when auto-logging is enabled. Third, no flush happens when the flush behaviour is EXPLICIT_ONLY. Fourth, getQuantaIndex still returns 0 when the class is marked as crashing, and a throwable raised inside logging reaches handleThrowable with the right target.